SelectableOutlinedImageButton reads its XML attributes by raw numeric position in its styleable array. A comment warns that each position must match the styleable's order. If attributes are added, removed or reordered, the view silently reads the wrong values. It should read each attribute by its name, so the mapping cannot drift from the styleable definition.

In the init block, SelectableOutlinedImageButton calls getStyleable and then reads each attribute by a hard-coded index. Text is read at 6, maxLines at 5, the icon at 4, activeColor at 0, checkable at 2, textSize at 3 and allCaps at 1. A comment above the call says these indices must follow the order of the SelectableOutlinedImageButton styleable. That order is decided by the resource compiler from the attr declarations, not by anything in this class. So if the declaration is edited, the values get mixed up quietly: a boolean is read where a color is expected, or text comes from the wrong attribute. Nothing flags it at compile time.

The plan is to use the generated R.styleable.SelectableOutlinedImageButton_* constants in place of the numbers, and to drop the comment because it is no longer needed. Each default stays as it is, including the accent color for activeColor. I could assert the order at runtime instead, but the constants already hold the right indices and will fail to compile if an attribute is renamed. Other custom views that read indices by position, like CircularProgressBar and the settings views, need the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every property gets its own value.